On the business school course detail screen, audio courses misbehave. Tapping the play button before the audio source has finished preparing still tries to start the player, and so does tapping it after a load error. The per-screen MediaPlayer is also never released when the user leaves, so it keeps holding its resources. A progress tick that lands just as the screen closes can also still touch the player. Play should do nothing until the audio is ready. Once ready, it should play. Leaving the screen should release the player.

SchoolDetailActivity creates one MediaPlayer per screen, whatever the course type. initMediaPlayer sets the data source and registers prepared and error listeners. The ivPlay click handler only checks isPlaying(): if the player is playing it pauses, otherwise it calls start(). Nothing stops start() from running while preparation is still pending or after onError has fired. Both are invalid states for MediaPlayer. The destroy path cancels the timer but never calls release(). The timer's runnable posts to the UI thread and checks mediaPlayer.isPlaying(), so a tick queued just before destroy could run against a released player once I add the release.

I considered asking the MediaPlayer whether it is prepared, but it exposes no such state. I also considered disabling the button until it is ready, but that changes the UI and the icon logic. A plain boolean is simplest. It becomes true in onPrepared and false in onError, and the click handler's else branch starts the player only when the flag is true. The icon then changes only when start() actually runs, so it keeps matching the player. Pausing still goes through isPlaying(), so that path stays as it is. For the tick, I add an isDestroyed() guard before isPlaying(), so a runnable posted just before destroy does nothing. Then I call mediaPlayer.release() after timer.cancel() in the destroy path.

Edge cases: courses without audio never set a source. The existing test already makes sure leaving such a screen does not pause the player. Release should be valid from any state, but I want the test to run with ASSERT invalid-state behaviour to catch mistakes. After an error the completion listener resets the icon, and the flag keeps later taps inert.

The test stubs the school detail reply with courseType switched to 1 and an audioUrl. It registers media info for that URL with a 500 ms preparation delay. It opens the detail screen through JumpUtil and sets ASSERT behaviour on the player. It taps play and expects the player not to be playing. Then it idles the main looper for a second so preparation completes, taps again, and expects the player to be playing. Finally it ends the activity and expects the shadow state to be END, which shows release happened without any invalid-state call. I also need the Looper, DataSource, Duration, StubServer, SchoolListItem and JumpUtil imports, plus assertFalse.